The test for a track-info edit that fails to save tries to do too much. It opens the edit dialog from three places in turn: the main song list, the recently-added list and the full player's toolbar. Between runs it moves the file back and dismisses the dialog. That makes it long, ties it to playback helpers and the full player screen, and hides what it is really checking. I want the test to cover a single edit from one list. It should still check that when the file has vanished at OK time, the dialog stays open with the user's text and shows the failure toast.

Right now `aTagWriteThatFailsKeepsTheEditDialogOpenAndSaysSo` starts the main activity and long-presses row 2 of its song list for `action_edit`, then calls a private `failEdit`. It repeats this from a `PlayMusicActivity` built on `SettingsRulesTest.openRecentlyAdded(main)`. It does it a third time after `PlaybackTest.tapRow` and `PlaybackTest.openFullPlayer`, selecting `action_edit` from the `MusicPlayerActivity` toolbar menu. Because `failEdit` runs three times, it has to rename the `.away` file back to the mp3 and dismiss the dialog at the end of each run so the next one starts clean. All the behaviour under test is the same save-failure path. The repetition mostly adds coupling to other test classes and to the player screen's menu wiring.

I'll keep only the recently-added route. It finds the row by its "tune" filename text rather than a fixed position, and it already needs `Host.start()` only to feed `openRecentlyAdded`, so I can pass `Host.start()` inline and drop the `main` variable. Then I'll fold the helper's body back into the test. I'll set "Sunrise" in `editTitle`, rename the mp3 to `.away`, click `btnOK`, idle, and assert that the dialog is still showing, that the title text is kept and that the toast says "Could not save the track info". The rename back and the `dismiss` served only the later rounds, so they go. The file is left moved aside, which should be fine if the test folder is thrown away after each test, but that needs a quick look.

With the player route gone, the `MusicPlayerActivity` import has no use here, so it goes too. Before removing it I'll confirm nothing else in the class refers to it. Whether the main-list and full-player edit entries are still covered somewhere else probably deserves a check, but that isn't this test's job.